The converter that turns packed RGB rows into grayscale using the red channel ignores its row, width and offset arguments. It walks the whole source array from index zero. Region or offset conversions therefore give wrong pixels and can overflow the target. It should convert only the requested rows into the given target layout.

Today `convertRow` in `RgbRedChannelToGray` ignores `sourceOffset`, `originX`, `width`, `rowCount`, `targetOffset` and `targetStride`. It steps through every third byte of the entire `sourceBuffer` from index 0 and writes them one after another into the target from index 0. That only works when the buffer holds exactly one tightly packed image that starts at zero. With an offset, a sub-region or a padded stride, it reads the wrong bytes. It can also run past the target's end, because it sizes its work by the source length and not by what the caller asked for. The parent `PackedLineConverter` probably expects each subclass to honour these parameters.

I'll loop over `rowCount` rows. The source for each row starts at `sourceOffset` plus the row index times `sourceLineSize`. The target starts at `targetOffset` plus the row index times `targetStride`. In each row I copy `width` pixels, taking the byte at `i * 3`. `originX` stays unused, so I need to check whether callers already fold it into `sourceOffset`. Tests should cover a non-zero offset, a target stride wider than the width, and multiple rows. They should also check that bytes outside the region are left untouched.